When a Kuwo song is picked while the previous song's detail lookup is still in its logo stage, the new song can come back without its stream. The old lookup finishes, reports its result and clears the pending id, even though a newer request has replaced it. Only the latest requested song should report, and a stale lookup must not disturb it. Otherwise picking songs quickly breaks playback of the song the user actually chose.

The detail lookup in getMusicDetail keeps currentMusicDetailId as the pending request. Asking for a different id overwrites it. The first-stage callbacks compare the stored id with their own and return silently on a mismatch. The second-stage callbacks, the ones run after the HttpTool.getData call for the logo url, compare nothing. When the older lookup reaches onError or its success path, it sets currentMusicDetailId to null and posts a message through the handler. That can clear the newer request's id, so the newer request's own callbacks then see null, treat it as a mismatch and drop the result. The old model's result is also reported, which is the wrong one.

My fix gives both second-stage callbacks the same guard the first stage uses. If the stored id is null or differs from musicModel.getMusicId(), the callback returns before touching the id or the handler. On success the guard runs after setLogoUrl, so the model still gets its logo even if the result is then dropped. These callbacks run on network threads while a new request writes the field from another thread, so I am also marking currentMusicDetailId volatile so each side sees the other's write. That does not make the check-then-clear step atomic. I accept this because the guard is what matters here, and I will describe it as a best-effort check. I am also updating the comment near the id assignment, which currently speaks only of first-stage callbacks.

A test should hold the first song inside setLogoUrl until the second song has been requested, then check that the second request's listener gets its own stream url.